The frame editing screen and a few neighbouring screens work, but their code is cluttered in ways that make it harder to read and easy to misread. Simple on/off flags are stored as boxed objects and unwrapped on every check. A local variable is reassigned to the value it already holds. Elsewhere there are unchecked raw types, casts that do nothing, and statements whose results are thrown away. I want this noise cleaned up so the code says plainly what it does, with no change at all to what users see: animations, frame picking, saving, sharing and image picking must behave exactly as before.

In the frames activity, two pieces of UI state are fields typed as `Boolean` and set with `Boolean.valueOf(false)`. The first, `framesVisible`, records whether the frame list has been slid in. The second, `animationPlayed`, records whether the bottom bar's slide-in has already run for this activity instance. Every read goes through `.booleanValue()`, and every write wraps a literal in `Boolean.valueOf(...)`. This works, but it is boxing for no reason. The fields are never null and nothing stores them in a collection, so an object wrapper buys nothing. It also carries a small risk: if a later edit ever leaves one null, the unboxing throws.

I'll make both fields primitive `boolean`, initialised to `false`. The checks in `onCreate`'s animation guard, in the frame list button's click listener, and in the adapter's item click become plain boolean tests, and the assignments become plain `true` or `false`. The logic is unchanged. The list button only slides the list in when it is hidden. Picking a frame slides it out only when it is showing and then clears the flag. The bottom bar animates once and then sets `animationPlayed`. Java's default for a primitive field is already `false`, but I keep the explicit initialiser so the intent stays visible next to the comment above it.

Both save paths then have a line that assigns `Valentineframes_Frames_Activity.this` to `activity`. This happens just after `activity.drawnBitmap` has been written, the drawing cache turned off and the apply button's animation cleared. Because `activity` is already dereferenced a few lines earlier, it probably already holds the outer instance. That would make the reassignment a no-op that only suggests something might have changed. Before I drop it, I need to confirm where `activity` is declared in each block and that nothing between the declaration and this point points it at another object. If that holds, removing the line does not change which object receives `frameState = 3` and `resultBitmap`.

The sibling files get the same treatment. In the main activity, `onReviewInfoReady` takes a raw `Task`. Typing it as `Task<ReviewInfo>` removes the cast on `getResult()`, and the null-unless-successful behaviour stays as its comment describes. In the detail activity, the `(String) null` cast on `insertImage` and a stray `new ArrayList<>()` whose result is discarded both go. In the pick-image activity, the lambda no longer casts to `ActivityResult`, and an `else` branch that calls `getResultCode()` and ignores the result is removed. The anonymous `Function1` becomes `Function1<Intent, Unit>` with a typed `invoke`, so the `Object` cast disappears. I have to check that `createIntent` accepts that parameterisation and that no other caller relies on the raw override.

I considered going further. The repeated `Valentineframes_Frames_Activity.this.` qualifiers could be collapsed, and the two save blocks share most of their body and could be merged. I'm keeping this pass to changes whose meaning is obviously identical. Restructuring the save flow deserves its own careful look, and mixing it in would make this cleanup harder to verify.

Since none of this should alter behaviour, a test should pin down the observable states. The bottom bar animates on first display and not again within the same instance. Tapping the list button when the list is hidden shows it and sets the flag. Picking a frame hides the list, clears the flag, and shows the preview and save button. Both save paths still set `resultBitmap` to the captured bitmap, and the first also sets `frameState` to 3. Each also needs a quick manual run: share, image pick and crop, and the review request when the task fails.